The invoicing service has a scattering of misspelled identifiers that make the code harder to read and search. The invoice notification methods take a parameter called "additionEmailList" where "additionalEmailList" is meant. Elsewhere there are names like "Componnent", "Repsonse", "SEPERATOR", "clientCOde", "Tempate", "Cito" and "Annnexure". I would like these spellings corrected throughout the service, in both the interfaces and their implementations, without changing any behaviour. That way people reading logs, grepping for names or reading method signatures find what they expect, and new code stops copying the typos.

In the notification implementation, both sendClientEmail and sendDispatchClientEmail take a caller-supplied List<String> that ends up as the cc list. Today it is named additionEmailList. When includeClient is true, the method passes this list to populateEmailRecipients together with sendToUserList, then logs both lists. After that, whatever includeClient is, it appends the current user's email from UserContext and hands the list to notificationSenderService.notifyAsync as the cc argument. The name is just a misspelling of "additional", and it appears in the interface as well as the implementation.

The fix is a straight rename to additionalEmailList at every use in both methods: the signatures, the populateEmailRecipients calls, the cc log lines, the add of the current user's email, and the notifyAsync calls. Parameter names are not part of the Java binary signature. So renaming them in InvoiceNotificationService and in its implementation cannot break any caller. Still, I want the interface and the implementation to agree, so both change together. Everything else stays as it is: the explanatory comments, the bcc list, the template lookup, and the fact that the list is mutated in place.

The same cleanup covers the other typos in the service. In NoteServiceImpl, componentIdsVsNoteComponnentMappingDetails is a local, so renaming it is purely internal. In ZoomBillingServiceImpl, unbilledConsignmentsRepsonse is also a local. In LockingAspect, NAMESPACE_KEY_SEPERATOR is a private constant, so its rename only touches the class. The clientCOde parameter in RuleService is another harmless parameter rename, though the implementing class probably wants the same spelling and still needs a look.

The riskier ones are real method names. These are getCityCodeToCitoDtoMap on CityService and CityServiceImpl, uploadAnnnexurePdf on InvoiceUploadService, and the controller method getTempateNames. Renaming an interface method breaks every implementation and every caller until they are updated. I need to find all call sites of getCityCodeToCitoDtoMap and uploadAnnnexurePdf, plus the implementation of uploadAnnnexurePdf, and update them in the same change. For the controller, the endpoint is bound by the "/template" mapping and not by the Java method name, so the HTTP contract should stay the same. Anything that refers to the method reflectively, or by name in generated API docs, is worth a look.

I am not tempted to fix anything beyond spelling here. The comments point out that the caller's list must be mutable, that the current user is always copied in, and that toMap fails on duplicate component ids. Those are behaviours worth discussing, but a rename should stay behaviour-neutral so it is easy to review and safe to merge. Mixing in a defensive copy, or a change to how the cc list is built, would hide real changes inside a cosmetic one.

Testing is mostly a matter of the project compiling and the existing tests passing, since no logic moves. If there are tests or mocks that stub getCityCodeToCitoDtoMap or uploadAnnnexurePdf by name, they must be updated, or they will fail to compile. A quick check that the notification tests still see the current user's email appended to the cc list passed to notifyAsync would confirm the rename missed nothing in those methods.